The test helpers do private-field and static-field surgery by hand, in several places. Rig keeps its own get and set helpers built on java.lang.reflect.Field. Other test classes either call those helpers or repeat the same getDeclaredField and setAccessible steps. Because of this, tap and click declare throws Exception, and the ButterKnife debounce flag is looked up by a class-name string. I want the reflection in the test code to go through one shared, well-known utility and the hand-rolled helpers gone. Methods that no longer need checked exceptions should stop declaring them, so the tests read more plainly.

Right now Rig.link resets DeviceManager and NetworkMonitor by calling a static set helper. That helper does getDeclaredField on the target's runtime class, makes the field accessible and writes it. A public get helper works the same way for reads, and HomeScreenTest uses it to pull wifiCallback and mobileCallback out of the monitor. tap finds DebouncingOnClickListener with Class.forName and flips its static enabled field. Rig.stop reaches into EventBus's typesBySubscriber map the same way. CameraLinkTest has a private field(Class, String) helper of its own, and CamJobsTest writes a fully qualified java.lang.reflect.Field inline. So there are three copies of the same idea. All of them leak throws Exception, which pushes click and tap to declare it too.

Robolectric already ships ReflectionHelpers. It has setField, getField and setStaticField, it wraps checked reflection exceptions in unchecked ones, and getField returns a generic type, so the EventBus map cast goes away. I'm choosing it over keeping Rig.get and Rig.set public and pointing CameraLinkTest and CamJobsTest at them. The tests already depend on Robolectric, so a second home-grown utility adds nothing. It also lets me delete both Rig helpers outright. For the debounce flag I'll import butterknife.internal.DebouncingOnClickListener directly instead of going by a string name. A compile error beats a runtime ClassNotFoundException if the library moves the class.

One behavioural point needs checking. The old helpers call getDeclaredField on the target's own class, so they only see fields declared there. ReflectionHelpers probably also walks up to superclasses. That is a superset for the fields involved here, so it shouldn't change anything for DeviceManager, NetworkMonitor or EventBus. Writing null and false into the fields should also still work. The boolean fields take a boxed false, and reflection unboxes it as before. The static writes in CameraLinkTest.resetLink loop over several singleton classes' instance fields, and that maps directly onto setStaticField with a null value.

Once the helpers go, every caller has to move in the same change. HomeScreenTest's two Rig.get calls become ReflectionHelpers.getField with the existing cast to NetworkCallback kept. CameraLinkTest's field helper disappears, along with its Field import, and both resetLink and the context check in the setup method switch over. CamJobsTest's inline reflection becomes one setStaticField call. In Rig I drop throws Exception from click and tap. stop still throws, and so may other methods, because of their other bodies, so I'll leave those as they are. Callers that declared throws Exception only for tap or click can keep their declarations, since that still compiles.

This is test-infrastructure refactoring, so no new test is needed. What matters is that the existing suite still passes. Link resets must still unbind the singletons, taps must still get past the debounce, and stop must still unregister leftover EventBus subscribers so screens from one test don't answer the next test's events. If a field name were mistyped, the unchecked exception from ReflectionHelpers would show up immediately in those runs.